The medium colour-tone widget still shows a leaderboard-style card built from the day number and the count of completed days. It should instead show what the user needs today: how many tasks are left, the program's day grid in the tone's text colour, and the day counter.

Right now MediumWidgetContent reads `allDayItems` and `programMetaData` as properties and passes `result.dayNumber`, `result.daysCompleted` and a list of `DayProgressStatuses` into `ColorToneWidget2.renderProgressRow`. That function wraps everything in a leaderboard icon. I'm reworking `renderProgressRow` to take the current day, the tasks left, and the day progress as an `ArrayList<Int>`. Then it draws a `ToneCard` with the tasks-left text, `renderProgressGrid` and `DayCounter`. The call site has to pass `result.currentDay`, `result.tasksLeft`, and `result.dayProgress` cast to `ArrayList<Int>`.

The repository and DAO now expose getter functions, `getAllDayItems()` and `getProgramMetaData()`, and the photo widget already uses them. So I'm switching to those too, rather than keeping two access styles. The 66-day fallback stays in place until the metadata arrives. The cast is the risky part. It is probably fine only if the summary really produces an `ArrayList`. A test should pin down that the grid gets the right statuses and that the tasks-left value matches today's unfinished items.